Slot's owner field is typed as the local Animatable type, even though the owner invalidated here is a recompose-scope owner, not an animation. The call site should type it as Compose's RecomposeScopeOwner so the types say what the code does, matching the wider move to Compose runtime and animation types.

In SwitchLambda, after posting a FrameListener through EventUtil.update, the code reads selectionState.slot. If the slot is non-null, it reads slot.owner into a local typed as app.state.Animatable and calls owner.invalidate(slot, null) when the owner is present. The only thing done with owner is invalidating a slot, which is a recomposition concern. The Animatable name is misleading, and it collides with Compose's real Animatable that other files now use for alpha and drag animations. So I retype the local as androidx.compose.runtime.RecomposeScopeOwner and swap the import. The null checks and the invalidate(slot, null) call stay as they are.

Slot.owner's declared type has to change in step, or this assignment won't compile. Any other code that reads that field or names app.state.Animatable still needs a look. A test should check that a non-null owner still gets invalidate(slot, null), and that a null slot or null owner is skipped without error.